The parcel creator for file descriptors no longer matches the helper method names that the shared parcel reader now exposes, so it fails to build. It should compile against the current reader and keep decoding exactly as before.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reads each field header, and uses getFieldId to decide whether the field is id 2. Every other id is skipped with skipField. For id 2 it reads a ParcelFileDescriptor through ParcelFileDescriptor.CREATOR, so a repeated id 2 leaves the last value in place. The reader's helpers are probably renamed in the other files. I plan to switch this creator to readObjectHeader and getType rather than keep the old names alive as aliases in the reader, which would leave two names for the same operation.

The control flow stays as it is; only the calls change. One thing still needs a look: getType must return the same field-id part of the header that getFieldId did. If it returns anything else, the check against 2 silently skips the descriptor. A round-trip test should write field 2 alongside an unknown field and confirm that the descriptor comes back. It should also confirm that a repeated id 2 yields the last value and that reading stops exactly at the end position.